The item edit form keeps its text in state fields named title, username, url and email, but an item actually has a label, username, password and URL. Each text field's edits should go to the property it really stands for, so saved items hold the right values.

Today TextFieldUpdater switches on an index. Cases 0 to 3 write into ItemFormState's username, url, title and email, and the default branch writes notes. ItemFormState is being reshaped around the real item fields: label, username, password, url, notes, and folderUuid in place of uuid. On EntryState, uuid becomes parentUuid. Every writer has to follow, so in this updater case 0 now sets label, 1 sets username, 2 sets password and 3 sets url. Notes stays as it is. I am renaming rather than keeping the old names as aliases, because title and email would then linger with no clear meaning and two names would point at one value.

The local variable names in each case, such as username in case 0, no longer match their targets and are unclear, but they are harmless. The same shift is needed in DatabaseQuery when it loads formValues, in DispatchLambda's folder pickers, and in AccountScreenContent. The remaining readers of ItemFormState and EntryState still need a look. A test should type into each index and check that exactly the matching property changes. It should also load a stored item and confirm that each field shows in the right input.